The delete-inbox confirmation helper in OnlineActions names its context parameter `_context`, the same name as a field. The parameter silently hides the field, and a comment is needed to explain which one the dialog uses. It also spells out the full `android.view.View` type. This is part of a wider naming cleanup. The parameter should get a plain, non-colliding name and the method should read simply. The dialog and the delete call must behave exactly as they do now.

Right now `prepareAlert` takes a parameter named `_context`, and the comment explains that it hides the field with the same name. Every use relies on that shadowing: the `AlertDialog.Builder`, the message and button strings, and the `Helper.getProvider(...)` call inside the positive-button listener. A reader has to know the parameter wins, and someone deleting or renaming the parameter could end up on the field without noticing. I'm renaming the parameter to `context` and updating each use. The method still works only with the context the caller passes in, so the comment can just say that and drop the shadowing note. I'm also switching the fully qualified `android.view.View` to plain `View`. I still need to confirm that `View` already resolves to `android.view.View` in this file and that no other `View` type is imported. I also need to check that `context` doesn't collide with some other field or local in this class. If it does, the rename would just move the shadowing problem somewhere else.

This is the same kind of renaming as elsewhere in the change, such as `getmDrawerToggle` becoming `getDrawerToggle` and the `nestedLoop` parameters. Behaviour must not change. The dialog still uses the device-default light theme. The positive button still reads the `Inbox` from the view's `TAG_SELECTEDINBOX` tag at click time. It still passes the xsession, the inbox id, `pos` and the adapter to `deleteInbox`, and the negative button still just dismisses. A test should pin down that the provider is looked up with the context passed in, not the field, and that the delete gets the inbox tagged on the view when the button is clicked.